The LAN callback class is written against short, unclear type names for its stream interfaces, its single-value source and its scheduler. Its logger also still comes from the old transfer worker. The rest of the transfer code, including the sibling transaction callback and the LAN auth listener, now uses the standard RxJava interfaces and types and the task view model's logger. This class should do the same so the code is consistent and readable again. Behaviour must not change: every type branch returns or logs exactly what it does today, and the account-info branch still hands back a chain that has not yet run.

`LanCallback` implements `ga.c_2` and `ga.b_2`, whose meaning from the names alone is unclear. The class comment says one class serves many stream callbacks, so these are probably the mapping-function and consumer roles. Type 7 and types 8 to 11 get their logger from `TransferWorker.log`. Type 17 fetches account info as an `m_2` source and wraps it with `AccountMapper` in `new i_2<>(source, mapper)`. It then calls `.k(ta.a_2.b)` and returns the result without waiting. `TransCallback` uses the same pattern, and its comment says it loads on the io scheduler. So that wrapper is probably a map step, and `k(ta.a_2.b)` probably means subscribe on io.

Those sibling files have already moved to `Function`, `Consumer`, `Single`, `Schedulers` and `log.Logger`, and to `TaskViewModel.LOG`. This class still depends on the old names, so it has to follow. Only the types move; the logic stays. I write type 17 as `source.map(mapper).subscribeOn(Schedulers.io())`. `AuthLoadListener` still builds its chain by constructing the internal `SingleDoOnSubscribe` and `SingleDoOnSuccess` operators directly. I avoid that style: the fluent operators are public API and say plainly what happens. Type 17 must not call `blockingGet` the way `TransCallback` does, because the comment on type 17 says the caller decides when the chain runs.

Some things I still need to check:
- The class's entry-point methods probably need the names `Function` and `Consumer` expect, `apply` and `accept`. `AuthLoadListener` had to rename `d` to `onChanged` for `Observer`, so this class likely needs a similar rename.
- `AccountMapper` must be usable as an RxJava `Function` so that `map` accepts it.
- `repository.api.fetchInfo` must really return a `Single`.
- `TaskViewModel.LOG` must be of the `log.Logger` type now imported, or the local `Logger log` assignments in types 8 to 11 will not compile.

I keep the raw types as they are rather than adding generics in this pass.

Tests should cover the following:
- Type 17 returns a `Single` that does not call `fetchInfo`'s source until someone subscribes, and it runs on an io thread when subscribed.
- Types 8 to 11 still return `Boolean.TRUE` whatever the buffer holds.
- Type 7 logs "trans complete" through the new logger.
- Passing a value of the wrong class to any branch still throws `ClassCastException`.